The download helper only accepts the storage location as an integer, but callers want to pass it as text. All entry points for downloading a file should take the storage place as a string, so callers can name where a file goes without converting it first.

Today there are three downFile overloads, and each takes storePlace as an int. The two shorter ones only delegate: the first passes null for jsonName and mapAddToContent, and the second passes false for testJson, so everything ends up in the full version. Because storePlace flows straight through that chain, I have to change its type in all three signatures at once. If I changed only the full one, the delegating calls would no longer compile. I considered keeping the int versions and adding String ones next to them, or converting at each call site. Both would leave two ways to say the same thing and keep the mismatch callers already hit, so I'm changing the type in place.

That has consequences beyond the signatures. Wherever the full method's body reads or compares storePlace needs a look, since integer comparisons won't carry over to a String. Every existing caller that passes an int literal will stop compiling and must be updated. A String can also be null, which an int never could, so I need to decide how a null storePlace behaves. A test should call each overload with a string place, confirm the value reaches the full method unchanged, and check that the documented return codes (1 for no download needed, 0 for success, -1 for failure) still hold.